The recommended-trip screen has several problems. The destination-area picker shows the departure placeholder text ("选择出发地区") when no end area is chosen, and it should show "选择目的地区". After the city or data is reloaded, the pickup/drop-off filter popup keeps offering the old point lists, and old point selections carry over into the new query. When the very first page of drivers comes back empty, the screen keeps refetching in a loop instead of stopping. Users should see correct labels, current point options, and a settled empty list.

Four things are wrong here. First, the end-area label in the city/area display falls back to the start-area placeholder, which is a plain copy mistake. Second, `showFilterPointPop` builds `mPointPop` only once, from whatever `startPoints` and `endPoints` hold at that moment. The `startEndData` observer replaces those lists, but the cached popup keeps its copies, so the user picks from stale points. I'll clear `mPointPop` in the observer so the next tap rebuilds it from the fresh lists. I prefer that over pushing the new lists into the existing popup, because `RecommendFilterPointPop` takes the lists at construction and I'd rather not depend on it having an update API. One thing to note: the observer still keeps a side's earlier list when the response omits it, so a rebuilt popup can still show an old list for that side.

Third, `reLoadData` calls `initCity`, `loadStartEndPoint` and `loadData(5)` but leaves `startPoint`/`endPoint` as they were. A pickup chosen for the old route would then filter the new route. I'll reset both to empty strings before reloading.

Fourth, in the driver-list observer the empty-result branch always sets `data.offset = 0` and calls `refreshDriverCityLine()`. If the first page is already empty, that refetches the same empty page forever. I'll wrap around only when `data.offset != 0`. Otherwise the branch stops and calls `notifyDataSetChanged` so the list reflects the empty state. `dismissLoading` runs in both paths. Tests should cover: the placeholder text, a rebuilt popup after new point data arrives, cleared point selections after a reload, and exactly one fetch when offset 0 returns nothing versus a wrap-around when a later page is empty.